The default section length of 8 bars is written as a literal in two places in Song: once where a new song gets its default Verse section, and once when loading decides whether a lone section matches that default. If someone changes one and not the other, loaded songs will stop getting auto-extend back. The default length should be defined once and used by both.

Right now reset, when addDefaultSectionAndTracks is set, calls addSection with a hard-coded 8 bars for the Verse. Separately, the load path sets auto-extend on the section when there is exactly one section and its getNumBars() equals 8, because such a section matches what reset creates. Those two 8s have to agree, but nothing ties them together, so changing the default size would quietly break auto-extend on reload. I'll have both places refer to a single DEFAULT_NUMBARS constant on SongSection, since the section is where the concept of bar count lives. I'd rather do that than a private constant in Song, because other code may want the same default. That constant has to exist on SongSection before this compiles, so I still need to check it is there and set to 8, so behaviour stays the same.

The 8-bar heuristic in the load comment is still a heuristic. A user-made lone section of that length will also auto-extend, and that is unchanged. A test should build a default song, round-trip it through load, and check that the single section has auto-extend set. It should also check that a lone section of a different length does not.